When a guest taps to remove a product from the wishlist, they are sent to log in. After login the app replays an add instead of a removal, because the saved bundle is the same as for an add. The replayed action should be the removal the user asked for.

In removeFromWishlist the guest branch builds the bundle exactly as addToWishlist does: generateBundleForLogin plus the product under "sku". It then hands the bundle to the registration step support. The screens that resume after login only check containsKey("sku"). In CatalogFragment the removal branch tests the same condition as the add branch, so it can never be reached from this path. The cause is that the bundle carries nothing that says which action was interrupted.

I'll mark the guest bundle with a "remove_from_wishlist" boolean. A key is enough, and two separate "sku" keys are not needed. Bundles from the add path lack the key, so getBoolean returns false and they still replay as adds. CatalogFragment and CampaignFragment need their add branches gated on the flag being false. They must also clear the flag together with "sku", or a stale flag could turn a later add into a removal. Other screens that use removeFromWishlist probably need the same check, so I'll look at them. A test should log in after a guest removal and confirm the product is removed, then check that a guest add is still replayed as an add.